The LotteryPrize struct works, but it is hard to read. Its constructor, setters, equals, clone, writeTo and readFrom use placeholder names such as paramBoolean, paramString1, paramJceOutputStream and localLotteryPrize. These names say nothing about what each value means. Anyone reviewing the serialization or comparison logic has to work out each argument's role from where it ends up.

The parameters and locals should have names that describe their purpose. Behavior must stay exactly the same: the wire format, tag numbers, null handling, equality and cloning. The same cleanup is being applied to related struct classes such as TimeControl, so they read consistently.

LotteryPrize holds three fields: available, prizeName and description. The full constructor passes its arguments straight to the setters. equals casts to LotteryPrize and compares all three fields with JceUtil.equals. hashCode throws and catches an exception, prints the trace and returns 0. clone defers to super.clone. writeTo always writes available at tag 0 and writes prizeName at tag 1 and description at tag 2 only when they are non-null. readFrom reads the three tags back through setAvailable, setPrizeName and setDescription, passing false as the second argument each time. None of that logic is the problem. The problem is that every parameter and local carries a generic name: paramBoolean, paramString1, paramString2, paramObject, localLotteryPrize, localException, localObject, paramJceOutputStream, paramJceInputStream. That makes the class tedious to audit.

I am keeping this to renames only, with no touch to any statement's logic. For the setters and constructor I want names that do not match the fields, because the setters assign without a this. prefix. If I named the setter parameter description, it would shadow the field, and the assignment would silently become a self-assignment. So I use isAvailable, name and desc rather than the field names. TimeControl takes the other route, with matching names and explicit this., which also works. Here, adding this. everywhere would be a slightly larger edit than I need.

For the rest I follow the conventions the sibling struct is adopting. In equals, the parameter becomes o and the cast local becomes other. Caught exceptions become e. The clone result becomes copy. The stream parameters become os and is, which are legal identifiers and short enough that the writeTo and readFrom bodies stay readable. The existing comments about null strings being skipped and about the tag 0 fallback stay where they are. The odd hashCode body stays untouched, since changing it is outside a naming cleanup.

The one thing I have to watch is that every use of a renamed parameter or local is updated. There must be no leftover reference that would still compile by resolving to a field. The setters are the riskiest spot, for the shadowing reason above. The public method signatures keep their types and order, so callers elsewhere should be unaffected, though it is probably worth a quick look for reflection or generated code that relies on parameter names.

A test should pin down that nothing observable moves. Writing a prize with all fields set, and one with null prizeName and description, and reading each back should give the same values and the same optional-tag behavior as before. equals should still treat two prizes with identical fields as equal and return false for a non-LotteryPrize argument. clone should still produce an object equal to the source.